The notification screen no longer builds against the reworked shared base classes and helpers. The fragment base, the deep-link handler, the paging adapter and the empty-state model have all changed shape, and the main-tab listener is gone. The notifications tab should compile again and behave as before. That means the toolbar title, category tabs, marking a notification read after opening it, delete handling with the empty-state check, pull-to-refresh, and the login button on the empty state for signed-out users. It matters because this screen is part of the main tab bar, so the app cannot ship while it is broken.

Today the fragment overrides `getTitle` and `loadContent` from `BaseFragment`. It registers a `MainTabListener` on `mainViewModel.currentTab`, tied to the activity's lifecycle. It reads adapter rows with index syntax (`adapter[position]`) and sets `isRead`. Opening an item calls `DeepLinkHandler.handleViewLink` with just the link and the activity. After a successful delete it calls `loadData()`. Pull-to-refresh calls `refreshData()` and then `loadData()`. The empty state builds an `EmptyData` and then, in an `apply` block, sets `buttonText` and `onClick` only when there is no access token.

The shared pieces these calls depend on have moved. The base class now exposes `getToolbarTitle` rather than `getTitle`. It no longer drives a `loadContent` hook, and `MainTabListener` no longer exists. The same kind of renames show up elsewhere, for example `TbbOutLineButton`, and `ConfirmDialogBuilder` now takes positional arguments. So this fragment needs the same adaptation and no new behaviour.

For loading I override `onResume` and call `super.onResume()` first. The existing body stays as it is. The first call starts collecting pages, and later calls refresh unless `skipNextLoad` is set. Because the first-call guard still holds, returning to the screen should not start a second collector. I drop the tab listener entirely rather than recreate it. Its only job was to prompt a reload when the tab changed, and `onResume` now covers that. Whether switching tabs actually resumes this fragment depends on how the host swaps fragments, and I still need to check that.

For row access I use `peek(position)`. It probably exists on the reworked adapter as a paging-style accessor, and unlike index access it should not trigger loading more pages while I scan for an id. That matters in the read-marking loop, the delete loop and the empty check, all of which scan positions from the start. The read flag is now named `read`. `handleViewLink` now takes three more arguments. I pass `true, null, null` to mirror the plain open, but I still need to confirm what the boolean means. On refresh, the list reloads through `adapter?.refresh()` and the badge through `mainViewModel.getNotificationCount()`. After a delete only the count is refreshed. The deleted row stays in the adapter flagged as deleted, as the comments already say, so reloading the whole list there would be redundant. I also make `notificationViewModel` non-private, which other code probably needs.

The empty state is now built in one constructor call. `buttonText` is set to the login string only when the access token is null or empty, and null otherwise. `onClick` always launches login, which means a signed-in user sees no button only if `EmptyData` hides the button when its text is null. I need to verify that, or the login action could be reachable for signed-in users. The edge cases in the loops are unchanged. If the list changes size mid-scan, the index lookup throws and the list is redrawn, as the existing comment notes. Only the first row matching the deleted id is flagged.

Tests should cover the following. The title resolves to the notification string. The first resume starts collection, and a resume right after opening an item skips the refresh. Marking an id read updates every matching row. A delete flags only the first match, refreshes the badge count, and sets the status to `LOAD_STATE_EMPTY` once no undeleted rows remain. The login button text appears only when there is no token.